The section title in the weekly training-plan screen, the one headed "level N", is still built with the old section item type. Other training screens now use a dedicated section-title item whose margin parameters are `top` and `bottom`. This screen should switch to the same type so it keeps compiling and its header renders like the other screens' headers.

PlanTygodniaFragment submits a one-element list to a DataBindingAdapter. The element is a SectionItem holding the localized "poziom" title. Its spacing is passed as named arguments `spaceTop` and `spaceBottom`, with a medium margin above and a very small margin below. The title uses `level.ordinal + 1` so the levels read from 1. The neighbouring training fragments and SettingsListProvider are moving to `viewmodel.SectionTitleItem`, which takes a title and two dimension resources, named `top` and `bottom` in the Kotlin callers. If this fragment keeps the old import, it probably ends up out of step with the rest and may not compile.

I'm keeping named arguments rather than switching to positional ones, as PlanTreningowyFragment does. Names make it clear which dimension goes above the title and which goes below. The two resource values stay exactly as they are, and so does the level numbering, so the layout should look the same. A test should check that the header text shows level 1 for the first ordinal, and that the medium top and very small bottom margins are still applied.